The barcode field's focus listener starts a product lookup through helpers with opaque names, we.m_2.x0 and we.m_2.Z, and through a static ProductEditFragment.lookupProductByBarcode entry point. Elsewhere, such as the scan flow, the fragment's lookupScannedProduct is called instead. Nobody can tell from reading the listener what counts as a blank SKU or how the code is trimmed. The listener should use plain, readable trimming and blank checks, and go through the same fragment lookup the scan flow uses. Its behaviour must stay as it is: a code of at least eight characters, and an empty or blank SKU.

Today, when the barcode field loses focus, onFocusChange turns null text into the empty string and passes it through we.m_2.x0. The result is turned into a string, and the lookup only goes ahead if that string has at least eight characters. The SKU text must then be null or pass we.m_2.Z, and after that it calls the static ProductEditFragment.lookupProductByBarcode with the fragment and every view. Going by the header comment and the way they are used, x0 probably trims and Z probably checks for blank. But the names say nothing, and the static entry point doesn't match the scan routine, which calls fragment.lookupScannedProduct.

I'll replace x0 with Kotlin's StringsKt.trim on the CharSequence and Z with StringsKt.isBlank, since the listener is Java and has those available directly. I'll call this.fragment.lookupScannedProduct instead of the static method. Keeping a private copy of the trim logic in the listener would just add another unclear helper. Using the standard library makes the conditions readable and keeps what the comments already promise. I'm passing the arguments in the same order as before: sku, barcode, price, category, unit, supplier, container, image, code. Before relying on that, I still need to check that lookupScannedProduct's parameters line up with it. The header and the inline comments need updating to describe blank rather than "passes Z".

Edge cases: a null field still gives length 0 and no lookup. Whitespace around the code is trimmed before the length check, so seven real characters with padding still stop. An SKU of only spaces counts as blank and lets the lookup run, while any visible SKU text blocks it. A test should cover 1234567 against 12345678, padded codes, a null SKU, a whitespace-only SKU and a filled SKU. It should also check that the lookup is reached only when focus is lost.